The My Favourites screen has several display and state problems. Two favourites with the same name show up as a single row. When a row is reused for a restaurant that has no cost range, thumbnail or cuisines, it keeps showing the previous restaurant's values and picture. Deleting a favourite opens a "Loading / Please wait" dialog that never closes. After a rotation, finishing a delete or create can also crash. The list should show every favourite, each row should show only its own restaurant's data, and the progress dialog should close once the operation ends.

Today the adapter builds its `TreeMap<String, Restaurant>` keyed only by `restaurants[i].Name`, both in the constructor and in `UpdateFavouriteList`. Any two restaurants with the same name overwrite each other, so one silently disappears. I want to keep alphabetical ordering by name, so I'll keep the TreeMap but make the key unique by appending a `"\u0000"` separator and the `RestaurantId`. Because `\u0000` sorts below every printable character, names still order as before, and a name that is a prefix of another still sorts first. Everything else reads by key, so nothing downstream cares about the key's format. The `LayoutInflater` is also declared static, which ties it to whichever activity created it first and outlives rotations, so I'll make it an instance field.

In `getView` the cost text, cuisine text and thumbnail are only set inside `if (... != null)` branches. A recycled row therefore keeps stale values when the new restaurant lacks them. I'll clear `costtext` and `cuisinetext` to empty before their branches. For the thumbnail, I'll reset the tag to null and set the `iconnew` placeholder before the branch. Clearing the tag matters because the image loader probably uses it to decide whether a late-arriving bitmap still belongs to this view.

The delete confirmation calls `ProgressDialog.show` and throws away the result, so nothing can ever cancel it. The activity already has a `dialog` field that its callbacks cancel. I'll make that field package-visible and assign the shown dialog to it from the adapter. A rotated instance that takes over the retained list never shows its own dialog, so `dialog` can be null there. `createFavoriteCompleted` and `createFavoriteFailed` need null checks. `getUserFavoritesCompleted` should cancel before the null-response `finish()` instead of only on success. The same ordering issue exists in `MyReviewsActivity`, which I'll fix the same way. I'll still need to look at other screens' dialog handling.

Tests should cover a rotated favourites screen. On it, a delete must go through, update the backend and finish the screen, and the progress dialog must no longer be showing. A create issued on a rotated instance must also complete without a crash. A separate test should load a fully populated row, push a plain restaurant with only a name through `UpdateFavouriteList`, and get the same recycled view. That row must then show empty cost and cuisine text and the placeholder image with a null tag. Two favourites sharing a name should both appear.